Several click and page-change handlers in our activities and fragments still use placeholder parameter names like arg0, arg1 and arg2. That makes the handler bodies hard to read, because a reader has to remember which argument is the tapped position and which is the parent list. We want these callbacks to use descriptive names, such as position for the index and parent or view where those are used, so the code says what it means. Behaviour must stay exactly the same; this is a readability cleanup across the project.

In UserMyAskFragment, the item-click listener on mMasteridListView takes the tapped index as arg2. It uses that index to fetch the SelectCarName from mMasteridAdapter and mark it selected, to clear the selection on every other index, and to branch. Index 0 reloads the question fragment with LAST_REPLY_QUESTION, index 1 with BE_RESOLVED_QUESTION, and index 2 starts the tourist check with Index 6007. onPageSelected takes the page index as arg0 and compares it with FRAGMENT_QUESTION to set each menu's checked state. Nothing is wrong functionally. The trouble is that arg2 and arg0 hide the meaning of the value the logic depends on most.

I rename only the parameters that the bodies actually read, and I rename every use inside the method, so the parameter and its uses always match. arg2 becomes position in onItemClick, and arg0 becomes position in onPageSelected. The unused arg0, arg1 and arg3 in the item-click signature stay as they are. Renaming everything would only add noise, and unused names do no harm to readers. A broader refactor, such as pulling the selection loop or the index branches into helpers or named constants, is tempting but out of scope. A rename must not change behaviour.

The same pass runs over the sibling handlers in other classes. Where a body reads the AdapterView, it becomes parent; where it reads the row, view; and the index becomes position. Comments that mention arg2 by name need updating too, as in MyAutoClubDetailActivity. Because the parameters are local, the compiler catches any use I miss. No new test is needed beyond checking that it compiles. At most, a smoke check can confirm that tapping tabs 0, 1 and 2 still triggers the same actions and that page selection still toggles the question menu.